The category editing screen can crash. Creating a category before the category list has loaded is one case, and collecting category ids with no list present is another. Unchecking one category should deselect only that category, not do a blanket unchecked action.

Today, creating a category in EditCategoryActivity passes categories.size() to presenter.createCategory. getCategoryIds loops on categories.size(). Both assume the list is non-null. If the user creates a category before any list has arrived, or if getCategoryIds is called with no list, it throws a NullPointerException. The fix is a null check in each place: send 0 as the count when there is no list, and make getCategoryIds return an empty list for null, the same as for an empty one. I'll update its doc comment to match. ChooseCategoryActivity has the same createCategory call and needs the same guard.

The checkbox handler has a second problem. When a box is unchecked it calls categoryAdapter.onItemUnchecked(), which does not say which category was unchecked. I'll remove that category from selectedCategories instead, the mirror of selectCategory on check, and still refresh the bottom button afterwards. Tests should cover createCategory with a null list sending 0, getCategoryIds(null) returning an empty list, and unchecking one item leaving the other selections in place.